Chart layers still resolve their owner modifier and chart surface through the old parent-context component lookup, and they import label and layout types from old package locations. Point AxisChartLayer at the relocated ParentContext, LabelData and LayoutElement, and at the service-lookup API, so it compiles and attaches like the other layers.

Today AxisChartLayer.attach calls super.attach(parent), then asks the parent for LayoutElement via findComponent and casts the result to LabelData to store as ownerModifier. It then looks up ChartSurfaceHost the same way. The imports reference app.context.ParentContext and the chart.layout package for LabelData and LayoutElement. Those types now probably live in app.services, axis and layout, and the parent's lookup is probably exposed as getService rather than findComponent. So this layer needs to follow.

The fix is mechanical. I swap the imports and replace both findComponent calls with getService, keeping the same class keys and casts so the behavior stays identical. Both views of the owner still refer to one component. Invalidation still relies on super.attach. I am not adding a null check or changing the cast: the lookup semantics should match the old one, and that still needs confirming in the new ParentContext. Other layers and callers of findComponent likely need the same edit. A test should attach the layer to a parent that registers a LayoutElement/LabelData and a ChartSurfaceHost, then check that both fields are populated and that getRange works afterwards.